The SVG gradient code has its own stop container, GradientStops, with colours and offsets. Linear gradients also build through a separate GradientBrushBuilder with its own names for spread and colour space. Meanwhile the drawing2d layer already has a colour-blend type and a linear gradient brush with interpolation colours, wrap mode and gamma correction. Having two parallel representations makes the gradient paths harder to follow and keep consistent. I want the radial gradient, the linear gradient, the shared stop resolution and the XML-sourced brush all to use the one drawing2d colour-blend model, with rendering unchanged.

Right now BrushBase.resolveStops builds two parallel arrays, colours and offsets, and wraps them in a GradientStops. RadialGradient consumes that in two places. The first is the degenerate case, where it clips to the box and returns an XmlSource holding only the last stop. The second is RadialBrush.toPaint, which reads the offsets, forces them to be strictly increasing by at least 1e-6, and converts each CaseOption to an AWT colour. XmlSource also takes a GradientStops and pairs each offset with its colour. LinearGradient goes through GradientBrushBuilder, which has setStops, setSpreadMethod and setLinearRgb.

I'm standardising on ColorBlend, which exposes getColors and getPositions and is constructed with a count. In resolveStops I allocate the blend up front and fill its arrays in place, so the clamping and non-decreasing logic stays the same. For the collapsed radial case I create a ColorBlend of size 1 and set a single colour and a single position, taking both from the last stop. RadialBrush only needs its field type changed and reads switched from offsets to positions. The fraction-bumping loop stays as it is. XmlSource.deepClone can use an empty ColorBlend(0) where it used empty arrays before.

On the linear side I swap the builder for LinearGradientBrush and pass CaseOption.getDefault() directly instead of its colour. setStops becomes setInterpolationColors. The spread mapping becomes setWrapMode with the same values: 2 goes to 0, which is tile, and everything else goes to 3, which is mirrored. linearRGB maps to setGammaCorrection. I'm inferring that gamma correction is equivalent to the old linearRGB flag, so that needs a check. applyGradientStops also takes and returns a ColorBlend. Any other callers of GradientStops or GradientBrushBuilder in the project still need a look.

Tests should pin down a few things. A radial gradient with several stops, including duplicate offsets, should produce the same fractions and colours as before. A zero-size box with boundingBox should still return null. A degenerate radial gradient should produce a single-stop XmlSource with the last colour and position. Cloning an XmlSource should keep its pairs. A linear gradient with repeat spread and with linearRGB should render as before.